USB scanning in MediaStoreHelper only builds items for audio. Video and picture files on a USB device get no media item of their own type. The scan can also fail when no playable formats are defined for the current media type. The USB browser needs to list videos and images correctly.

Right now the loop sets supportPlayFormats through a switch on the media type, then goes straight into the for-each over it. If no case assigns it, it stays null and the loop throws. Further down, the switch that creates mediaItem probably only has the audio case, which creates the item and enqueues it with BrowsingManager under the parent's UUID before its title, path and thumbnail are set. With no VIDEO or PICTURE cases, mediaItem is never created for those types, and the later code that sets its fields then fails or skips the file.

My fix is a null guard that continues to the next entry, so a type with no formats is skipped instead of crashing the scan. I also add VIDEO and PICTURE cases that create MediaItemUSBVideo and MediaItemUSBImage. I still need to check whether those types should be enqueued the way audio is, and whether the fields set afterwards fit them. A test should scan a USB tree that holds video, image and audio files and check that each gets an item of the right class. It should also check that a media type with no formats configured is skipped without an exception.